The profile card never shows a person's interests. The interests section is always cleared on bind, whatever the profile holds, so users never see the groups someone belongs to and cannot tap through to them. The card should list the profile's interest groups when it has them, and clear the section only when the profile has none.

The card also needs to build against the current versions of the pieces around it: the profile layout binding, the tap container, the song section and the current user's avatar preference, which now always holds a string rather than a nullable one.

Right now `ProfileViewHolder` binds the bio, the Spotify section and the zodiac section from the profile. For interests it calls `interestsSection.setInterests(emptyList())`, and the comment says they are always cleared. The profile's `interestGroups` is never read, so the section stays empty for every user. That is the visible bug. The fix is to pass `bffProfile.interestGroups`, and fall back to an empty list when it is null. That keeps the existing clearing behaviour for profiles without interests. Because view holders are recycled, a profile without interests must still clear whatever the previous profile left in the section. An empty list covers that case, and skipping the call would not.

The rest of the work is keeping this class in step with its collaborators. The layout binding now exposes `spotifySection`, `compatibilitySection` and `interestsSection` instead of the `containerSection…` and `containerAstrologicalCompatibility` names. Those references have to follow in the field initialisers and in the visibility toggle. `TapListenerContainer` now exposes `listener` as a property, so I assign an object implementing `TapListener.onTap` instead of calling a setter with a SAM lambda. The body stays the same: NEXT goes forward one page, PREVIOUS goes back one, and anything else does nothing. Likewise `SpotifySongViewHolder` now exposes `isPlaying` as a property. I keep the order, binding the song first and applying the playing state after, as the comment there asks.

The adapter's `currentUserAvatarUrl` is now `Preference<String>`. I tighten this constructor's parameter to `f_2<String>` so the types line up with what the adapter passes in. `ZodiacSignViewHolder` reads the value on every bind, so I should check that its declared type agrees too. The adapter also forwards `onProfileEdit()` to its listener, and `ProfileListener` has no such method yet. I add `onProfileEdit()` with an empty default and `canEditProfile()` defaulting to false. With defaults, existing implementers such as the fragment don't have to change. Making them abstract would force every listener to implement editing it doesn't support. Whoever actually allows editing can override both.

The interest click callback has been renamed to `onInterestSelected` in the adapter and fragment. That name probably lives on a listener that `InterestsViewHolder` uses, which `ProfileListener` extends or which the holder receives. That still needs a look so the override chain compiles.

A test should pin down three things. A profile with interest groups shows exactly those groups. A profile whose `interestGroups` is null ends up with an empty section, even after the holder was bound to a profile that had interests. The Spotify section stays hidden when `spotifyTrack` is null, and when a track is present the playing state matches `isAudioPlaying`. A small check that NEXT and PREVIOUS taps move the pager by one page would also guard the listener rewrite.